When recording stops while camera frames are still arriving, frameAvailable in TextureMovieEncoder can crash with a null handler. Frames that arrive around shutdown should be dropped or delivered without crashing, so stopping a recording never takes the app down.

Right now frameAvailable takes the lock on mReadyFence only to check mReady. After releasing it, it reads the timestamp, clones the transform, and only then dereferences mHandler to send MSG_FRAME_AVAILABLE. Meanwhile the encoder thread probably sets mReady false and clears mHandler under that same fence when it exits. If that happens between the ready check and the send, mHandler is null, or is read without the lock, and the call fails. The ready check and the handler read have to happen together, atomically.

The fix is to copy mHandler into a local inside the synchronized block, right after confirming mReady, and use that local for obtainMessage and sendMessage. I prefer this to holding the lock across the whole send, because that is more contention than needed. If the looper has already quit, sending on a stale handler just drops the message. The early return for a zero timestamp stays as it is. A test should stop the encoder while frames are fed in concurrently and check that no NullPointerException occurs.